The intro pager's data binding class does not line up with the androidx data-binding base class it extends. It calls and overrides base-class members under short, unclear names instead of the library's real API. It also leaves the library's required abstract members unimplemented, so it cannot build or behave as a proper binding. Its view fields have generic ordinal names that hide that they are the next button and the privacy and service links. I want this binding to work against the real library API, expose its click-listener setter as setClickListener, and name its views by what they are.

Right now IntroPagerBinding builds its binding array through a static ViewDataBinding.g call with the root view, the slot count of 6 and VIEW_IDS. It requests rebinds through h() and signals changes through c(). It overrides d() and e() as its execute and pending-check hooks. None of these names match the androidx ViewDataBinding API, so the class won't override the real abstract methods and won't link against the real static helper. The views themselves are firstText, secondText and thirdText, which says nothing about their role. In the intro screen they act as the next button and the privacy and service links.

I'll map each call onto the library's actual member. Binding collection becomes mapBindings(null, rootView, 6, null, VIEW_IDS), keeping the same slot count and id map. Rebinding becomes requestRebind() and change notification becomes notifyChange(). The two hooks become executeBindings() and hasPendingBindings(). I also need the abstract members I'm currently missing. invalidateAll() sets dirtyFlags to 2L and requests a rebind, the same state the constructor sets up. setVariable() and onFieldChange() both return false, because this layout has no declared variables or observable fields; only the listener matters. The sibling binding classes in app.binding follow this same shape, which is a useful check.

The listener setter becomes setClickListener. That name probably has to match an abstract declaration in FragmentGuideBinding, and the fragment that calls it needs a look. Some sibling bindings still expose setListener, so I can't assume one name everywhere; each must match its own superclass. The rename to nextButton, privacyLink and serviceLink likewise depends on FragmentGuideBinding declaring those fields, so that class and any code touching the old names must change in step. Inside setClickListener the order stays the same: store the listener, raise dirty bit 0, then notify and request a rebind, so executeBindings() sees the flag. The constructor keeps setting dirtyFlags to 2L directly and then requesting a rebind, rather than calling invalidateAll().

A test should inflate the layout and build the binding. It should check that the root is tagged with this instance under R.id.dataBinding and that hasPendingBindings() is true right after construction. After setClickListener and executePendingBindings, all three views should carry the same listener and hasPendingBindings() should return false. setVariable with any id should return false.